Starting the app probably fails during injection. Some of the values taken from the application component are cast to types that do not match what the component provides. The logging and install-referral dependencies are the suspected ones. The app needs to start cleanly again. That means its fields are injected, the running version is recorded in the version history, and the periodic download-management work is scheduled. A test should exercise the real start so this cannot regress silently.

The injection code in `AimiApplicationBase` reads each provider from the `SingletonComponent` and casts the result before assigning it to a field on `AimiApp`. Two of these casts look wrong. `logExporter.get()` is cast to `LogExporter`. `referralManager.get()` is cast to `ReferralApi` before it goes into the `ReferralManager` constructor. If those providers actually yield a `LogcatManager` and an `InstallReferrerClient`, each cast throws at runtime. Injection then aborts, and nothing after it runs, including the later assignments to `aimiPreferences`, `amosMessageLogger` and `versionPersistence`.

I could change the providers to return the old types instead. But the field on `AimiApp` and the `ReferralManager` constructor probably already expect the new types, so I will still check both. Correcting the casts and imports to `LogcatManager` and `com.android.installreferrer.api.InstallReferrerClient` keeps the injection consistent with what the component builds. The remaining casts and the worker factory setup stay as they are. A new `ReferralManager` is still built on each injection from the three singleton providers. I also need a look at the module bindings for `logExporter` and `referralManager` to confirm the types they produce.

The test should start the app under Robolectric as a real `AimiApp`. It should assert that `aimiPreferences` is the same instance the component provides, which proves injection completed. It should check that the installed version name is the first entry in the version DAO's history. It should also check that the unique "ManageDownloads" work is a single item that is enqueued and requires both charging and battery-not-low.